The composable wrapper lambdas, such as SharedTransitionScopeLambda, implement `FunctionTypes.Function2` and return `CoroutineResults.Unit.INSTANCE`. These are not the standard Kotlin types. Compose runtime code expects real Kotlin function objects that return `kotlin.Unit`. These wrappers need to work with that standard contract.

SharedTransitionScopeLambda holds a SharedTransitionScope, an AnimatedContentScope and the changed flags. Its invoke normalises the flags through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and calls `SignInLogoTransitionLayoutsKt.keyboardHiddenLayout`. The problem is its types. It declares `FunctionTypes.Function2` and returns `CoroutineResults.Unit.INSTANCE`, and the Compose side probably casts or invokes these lambdas as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit`. These names are unclear types, not Kotlin's own, so the wrapper may be rejected or returns the wrong singleton.

I'll point the class at `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, leaving the flag handling and the call unchanged. I'm using fully qualified names here, like the sibling wrappers such as RadiatorItemLambda and SharedTransitionItemContent. WorkOrderStateLambda is the one that uses imports instead. A test should invoke the lambda with a Composer and check that it returns `kotlin.Unit.INSTANCE` and that a Compose caller accepts it as a Function2.